The start-screen walker in StartRunner stops at the splash screen. That screen only moves on after about 1.5 s of real time, fired from a timer thread, and each screen gets too little real time before the check. The walker should reliably follow the chain past timer-driven splash screens.

Today, for each step, StartRunner idles the main looper 20 times, 250 ms of looper time each, with a 20 ms real sleep between. That comes to roughly 400 ms of wall-clock time. Only after that does it ask shadowOf(activity).getNextStartedActivity() once. The splash's timer thread runs on real time, not looper time, so after about 400 ms it has not fired yet. The walker sees null and breaks out early.

I mean to poll instead. Inside the loop I check for a started activity after each idle-and-sleep. I stop as soon as one appears and raise the cap to 150 rounds, about 3 s of real time. That leaves margin over 1.5 s. Fast screens still move on right away, and a final screen costs at most about 3 s per step. Just sleeping a fixed 1.5 s would be brittle and slow every screen. The null and missing-component break stays as it is. A test should check that a splash with a 1.5 s timer thread leads to the next activity being launched.